Patient Zero bosses get caught in cobwebs and slow to a crawl, the same as ordinary mobs. That makes a boss fight easy to cheese with a few webs. The Sower, and the other Patient Zero variants, should move through cobwebs at full speed.

PatientZeroSower extends ShapedInfected and sets up its attributes: knockback resistance, follow range, and reinforcements at zero. It does not override the hook that a block calls when an entity stands inside it and the block wants to scale its motion, m_7601_(BlockState, Vec3). So the inherited behaviour runs, and a web scales the boss's motion down like any other mob's. The simplest fix is to override m_7601_ with an empty body, so the motion multiplier is never stored. I could check the BlockState and only ignore cobwebs. But the hook is probably also used by other slowing blocks such as sweet berry bushes or powder snow, and I'd rather the boss ignore all of them. The doc comment only talks about cobwebs, so it is worth confirming which blocks call this hook.

The file needs a BlockState import. PatientZeroOrderly gets the same override, and any other Patient Zero variants should be checked for it too. A test should put the Sower in a cobweb and check that its speed across the web matches its speed on open ground. It should also check that a normal ShapedInfected is still slowed.